In the item actions bottom sheet, every action icon gets tinted with the primary text colour. That flattens the icons to a single colour. The placeholder icon art uses its own colours to tell states apart, so those states can no longer be distinguished. The icons should show in their own colours.

Right now, when an action in ItemActionsDialog is not loading, the spinner is hidden and the icon view is shown. The icon drawable is built by ThemeManager.getTintedDrawable, which loads the resource, mutates it and tints it with the resolved primaryTextColor attribute. The tint replaces every colour in the art with one colour, so icons whose colour carries meaning look the same. The fix is to stop tinting and set the resource directly with setImageResource(menuDialogAction.iconResourceId). I'm not adding a per-icon exception or a flag, because the colours are what tell the states apart everywhere in this sheet.

This dialog appears to be the only caller of getTintedDrawable, which makes the helper dead code. I'll remove it from ThemeManager and drop the ThemeManager import here. I should still search the project for any other callers before deleting it. The spinner and label paths stay as they are. A test or screenshot check should confirm that two actions with differently coloured icons render with distinct, untinted colours in both light and dark themes.